Front component loading and DB script discovery rely on a few platform VFS helpers that are probably deprecated or flagged as unstable API, which puts plugin compatibility at risk. The same scanning, relative-path and file-reading behaviour is wanted through the plain, supported calls.

In this class the component scan walks the front `src` directory with `VfsUtilCore.iterateChildrenRecursively` and a null filter. `readFile` goes through `VfsUtilCore.loadText`. The DDL loader makes the same recursive call with `VirtualFileFilter.ALL`. The relative-path helpers call the two-argument `getRelativePath`. I want each of these replaced by the closest simpler call. Since both kinds of walk visit every entry, `processFilesRecursively` fits, and the callbacks keep their own checks: `isComponentFile`, directory checks and extension checks. The lambdas have to keep returning true, or the walk stops early.

For relative paths I pass `'/'` explicitly. Component references are documented as "/"-separated, so the separator should not depend on the overload. For `readFile` I decode `contentsToByteArray()` with `file.getCharset()`, which should match what `loadText` gave. A BOM at the start of a file probably still needs a look. Tests should cover that nested component files are still found, that references such as "app/shared/b.html" come back with forward slashes, and that DB script relative paths are unchanged.